Duplicating an SFTP session from a tab relies on helpers that other parts of the codebase are moving away from: clone lookup, origin assignment, and emitting the open-terminal event. The action should keep cloning the session, tagging its origin, and opening a terminal screen for each started clone, using the new interfaces.

Right now DuplicateSftpSessionAction picks an Avo.ConnectionOrigin, asks cloneConnectionUseCase.cloneConnection for a copy of the session, and returns early if that gives null. It then assigns connectionOrigin directly and starts the clone through startSftpConnectionsUseCase. For every started id it posts to _openTerminalScreen. Related code is changing at the same time. The use case probably exposes findConnectionCopy in place of cloneConnection. The clone's origin is probably set through setConnectionOrigin rather than a writable property. _openTerminalScreen looks like a channel-style emitter now, so post becomes trySend.

I keep the behaviour the same. A null copy still means nothing is started, and each started id still goes to the terminal screen. One open question is that trySend can fail without saying so if the buffer is full or the channel is closed. I need to check how _openTerminalScreen is declared. If it is unbuffered or closed, an open event could be lost, and then I would use send inside a coroutine. Tests should pin down two things. A null copy must start no sessions. The chosen origin must be set on the clone, and every started id must reach _openTerminalScreen.